On the update-booking screen, the "back" and "home" text links at the top do nothing when tapped. The back link should close the screen and return the user to where they came from. The home link should bring them to the home screen without piling another copy of it onto the activity stack. Without these links, users must rely on the hardware back button to leave the screen.

UpdateBookingActivity's onCreate wires up the date, time and address fields and the DatePicker. It never looks up the textViewBack and textView_contactus views from its layout, so both are plain, inert labels. I will fetch them as TextViews and give each a click listener, and I'll make them clickable and set LinkMovementMethod, matching how link-like labels are probably handled on other screens. Back only needs finish(). Home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I prefer that to a bare startActivity because home is probably already further down the stack, so it should unwind to it rather than push a duplicate. I'm leaving this activity open rather than finishing it in the home handler, because CLEAR_TOP already removes everything above the existing HomeActivity.

In BookingListTest, after the existing update-form assertions, a test should click textView_contactus. It should then check that the next started intent targets HomeActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP. Finally it should click textViewBack and assert that the screen is finishing. The view ids must match the layout. The field names back and home are arbitrary, and home actually points at the view whose id mentions "contactus". That id is confusing, but I'll keep it because the layout defines it.